The subject report's detail screen needs a real chart: the averages for each week of every reporting period, with the y-axis marks tied to moods. Today the report response carries no data, and nothing can be injected to turn a mark's mood into its icon or colour.

The Dagger `SystemModule` provides app-wide singletons such as `LocaleManager` from `LanguageRepository`. Nothing in it can map a mood string, like those in `ReportDetailsResponse.AxisValue`, to its drawable or colour. `ReportDetailsResponse` is now filling out with subject, averages, formative marks, per-period week averages and plot options. So the screen that draws the chart needs one shared way to resolve moods. I add a `@Singleton` provider in `SystemModule` that returns `MarkMoodResourceFactory(context)` typed as the `IMarkMoodResourceFactory` interface. Callers depend on the interface, and tests can swap in a fake.

The factory takes only a `Context`, probably the application context already bound in the graph. That makes it safe to hold as a singleton, unlike an Activity context. I still need to check that the `Context` binding resolves to the application. A null or unknown mood from the axis values should fall back to a default resource and not crash. A test should check that each known mood maps to its resource and that an unknown mood gets the fallback.